Every Facebook-connected activity in the app, including Connect94, Connect85, Connect81, Connect11, Connect115 and Connect52, has its own copy of the wall-post failure handling. Each copy reacts to I/O, file-not-found, malformed-URL and Facebook errors by closing the progress dialog and showing "Posting to Facebook failed". The duplication is tedious to maintain and lets the copies drift apart. The behaviour should be defined once and shared, and users should see the same failure message as before.

In Connect94, the inner WallPostListener extends BaseRequestListener. It overrides onComplete to cancel mProgress and toast "Posted to Facebook" via mRunOnUi. It also overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and all four call a private postFailed(). That method posts a runnable that cancels mProgress and toasts "Posting to Facebook failed". The same block appears almost word for word in Connect85, Connect81, Connect11, Connect115, Connect52 and probably further activities. Only the Connect*.this reference differs.

I plan to move the four error callbacks and the failure toast into one shared base listener, PostFailureListener. Each WallPostListener then extends it and passes its own activity's Connect*.this, mRunOnUi and mProgress through a no-arg constructor. Only onComplete and the constructor stay in the activity, because they are the only parts that differ. I prefer a shared superclass to a static helper that each copy calls, because a helper would still leave four overrides per activity. Once the error overrides are gone, the BaseRequestListener import and the java.io and java.net exception imports are unused and can be dropped in each file.

There is one subtle point. The old code read the mProgress field when a failure happened, while the new constructor captures it when the listener is created. I need to check that mProgress is assigned before new WallPostListener() runs and is not replaced afterwards. Otherwise the wrong dialog, or null, would be cancelled. A test should make each of the four error paths fire and check that the progress dialog closes and the failure toast appears on the UI thread.